When a MessageDialog is shown without a lottie animation, it gives the user no way to close it. The close callback only goes to the lottie column, so dialogs without an animation silently drop it. Every message dialog, with or without a lottie, should offer a visible close control that triggers the caller's close action.

Inside the Surface's Column, MessageDialog passes onClickClose to LottieColumnComposable only when lottie is non-null. The existing comment admits that with no lottie nothing in the dialog receives it, so callers' close handlers never run in that case. The fix belongs in this branch. I could build a lottie-like column for the null case, or make the lottie column accept a nullable lottie, but that would mean changing another composable I haven't inspected. A small else branch with an IconButton holding the Material Close icon, aligned to the end of the Column, is the least intrusive option. It needs imports for Icon, IconButton, Icons, the filled Close icon, and Alignment. The Icons class probably requires the material icons dependency, which I still need to check is on the module's classpath.

The lottie branch stays unchanged, and so do the "new" TIP kicker and everything below it. I'll update the comment to describe both paths. A test should render the dialog with lottie null, find the node with content description "Close", click it, and confirm onClickClose fires once. It should also confirm that with a lottie present, this button does not appear.